Using a Siathora essence bottle on an altar whose tank is already full should leave the bottle in the player's hand. It should not consume it or push the tank past capacity. Otherwise players lose essence for nothing when they click a few times too many.

The altar test already pours essence and checks the synced fluid percentage during crafting. It never checks what happens once the tank has no room left. My guess is that the bottle-use path decrements the stack without first checking for space, or that it clamps the amount afterwards, so the extra bottle is simply lost. The fix belongs in the use handling. Before inserting, it should check that the fluid storage can accept a full bottle's worth. If it cannot, it should return without shrinking the stack and without touching the amount. I prefer refusing the whole bottle to accepting part of it, because a bottle cannot be split.

The test pins the edge case down. It starts from the state after crafting and uses one stack of ten bottles ten times. Nine of them fill the tank exactly, so getAmount must equal getCapacity. The tenth must stay, so the stack count is 1. This relies on capacity being exactly nine bottles from that state, and I still need to confirm that against the storage constants.